The onboarding host screen for hearing calibration is hard to read and maintain. It creates its view, reaches the audio service, loads strings, hooks the back button and listens for page changes through unclear short-named members instead of the normal fragment and ViewPager2 calls. The outside listeners and back handler it relies on also cannot reach the page state they need. The screen should use the standard APIs, matching the calibration screen. Pressing back should step to the previous onboarding page, and on the first page it should leave calibration. Next-button labelling and enabling must not change.

Right now the class overrides a method named `x` to build its view. It gets the audio manager from `L()` and loads the Next-button strings through `l()`. It registers the back handler with `f()?.l()?.a(m(), ActionObserver(3, this))`, adds the page listener by reaching into `onboardingPager.d.b`, and returns `binding.d` as the root view. Every one of these names is unclear. To read the file, someone has to know what these members map to, and the direct access to the pager's internals is fragile. The Next-button logic itself is fine. Only the last page, checked as `OnboardingPage.values().size - 1` equal to `currentItem`, can be blocked while a call or ringing is in progress, and the label counts pages from 1.

I'll bring this file in line with how the calibration fragment is being reworked. That means `onCreateView`, `requireContext()` for the audio service, `resources.getString` for the labels, `registerOnPageChangeCallback` for the pager, and `binding.root` as the return value. For back handling I'll use `activity?.onBackPressedDispatcher?.addCallback(viewLifecycleOwner, …)`. Tying the callback to the view lifecycle owner, not the fragment, removes it when the view is destroyed, so a recreated view won't stack duplicate callbacks. I'm keeping the existing `ActionObserver`, `PageChangeListener` and `OnboardingClickListener` helpers rather than switching to inline lambdas. They are shared dispatch classes selected by an integer code, and other screens probably use them the same way.

Those helpers sit outside the class, so `binding`, `isLastPage`, `updateNextButtonEnabled` and `updateNextButtonLabel` have to stop being private. The page listener probably calls `updateNextButtonLabel`, and the back observer needs a way to move the pager. So I'll add a public method for going back one page. When `currentItem` equals a named first-page constant of 0, it calls `exitCalibration()`. Otherwise it sets `currentItem` to one less. Using a named constant means the first-page check doesn't rely on a bare zero. I still need to confirm that `exitCalibration` lives on `CalibrationActivityBase` and that `ActionObserver` case 3 actually calls this new method.

Edge cases: back on page 0 must leave calibration and must not set a negative index. Back on the last page just moves to the page before it, and the page listener should then re-enable Next and restore the "n of N" label. Tests should check three things. Back on the first page triggers the exit, and back on a later page decrements the page. The last page shows the start label and is disabled during a call, while earlier pages always allow Next. And the label for `pageIdx` 0 reads as page 1 of the total page count.